The Mstar settings screen no longer fits the current shared modules. It still pulls the camera command client and base fragment from old package locations. It chooses its resolution list from an outdated camera-model field. Before sending the format command, it shows the waiting dialog through a call whose purpose is unclear. It should build against the reorganised modules and pick the resolution list from the connected device's name, as the other camera screens do. Formatting should still show the usual "in settings" waiting dialog.

Right now the fragment imports `CamCommandClient`, `CommandCallback` and `BaseFragment` from the `base.app...` packages. It picks between `R.array.m_star_resolution_lists` and `R.array.m_star_resolution_list` by comparing `AppConstants.cameraModel` to "BL980WiFi", "BL990WiFi" and "S6". When the user confirms a TF-card format, it calls `com.kongzue.dialog.v3.b_2.b(...)` with `R.string.settings_in_settings`. It then sends set SD0=format with a `SettingsCallback`. It is unclear what `b_2.b` is.

The Nova settings screens, the Mstar album presenter and the other camera screens are moving to the same layout. The command client goes to `calverel.lib.app.camera.command` and the base fragment to `calverel.modules.common.mvp.base`. The device identifier becomes `AppConstants.deviceName`, and the dialog calls become the readable `WaitDialog.show` / `TipDialog.dismiss`. I repoint the imports and read `deviceName` in place of `cameraModel`. I use `WaitDialog.show` with the same activity and string.

I keep the literal-first exact `equals` comparisons. The Nova activity uses `contains` on the same field, but switching here would widen which models get the alternate list. Literal-first also means a null `deviceName` still falls through to the default list. I should check that `deviceName` is set by the time this fragment builds its list. I should also check that `SettingsCallback` still dismisses the waiting dialog once the format result arrives.

A test should cover five cases for the resolution array: each of the three model names, any other name, and null. It should also confirm that confirming a format shows the waiting dialog and sends "set", "SD0", "format".